When the comment reply screen is recreated, for example after a configuration change, the new fragment reuses a reply view that still points at the old fragment instance. This can leave the screen broken or stale. Each fragment instance should get a working reply view with its own list state, while the view model keeps its data.

Today onCreateView builds a CommentReplyView only when viewModel.commentRequest is null. The view model survives fragment recreation, so after a rotation or process-kept recreation the new fragment picks up a CommentReplyView built with the previous fragment's child fragment manager and the previous fragment as listener. That view keeps talking to a dead fragment. I want to rebuild the view whenever commentRequest.fragment is not this. I prefer that check over always rebuilding, because onCreateView can run again on the same instance, for example when it comes back from the back stack, and that view is still valid there.

When I rebuild, newsRequest must be cleared, since the new view builds its own list adapter and paginator. isSending must be reset to false, or a stale in-flight flag could block sending. I still need to check that CommentReplyView actually sets its fragment field from the constructor argument. A test should recreate the fragment and assert a new view bound to the new instance. It should also check that a second onCreateView on the same instance reuses the existing view.